The popup and dialog classes in the live room UI look up layouts, view IDs, arrays and drawables through an AppResources holder in the lib package. The references are inconsistent across files (LayoutIds, layout, Layouts), and they sit apart from the identifiers the Android build actually generates. These lookups should use the app's generated resource class directly, so that there is one reliable source of resource IDs.

Today ReceiverPopup inflates popup_list and item_popup_text and finds the list view through AppResources.LayoutIds and AppResources.ViewIds. Other classes reach the same resources through differently named nested members: BaseListPopupWindow uses AppResources.layout and BubbleMessageAdapter uses AppResources.Layouts.bubbleMessageItem. So the holder has drifted and no longer has one shape. The generated R class in com.brirovio.android.beauty already exposes R.layout, R.id, R.array and R.drawable. I switch the import to that and replace each lookup with the matching R member, keeping the resource names as they are. I prefer this to repairing AppResources, because a second mapping layer only gives the names more room to drift.

The same swap has to happen in GiftCountPopup, BaseListPopupWindow, UserCardDialog and BubbleMessageAdapter. BubbleMessageAdapter also needs StatKeys imported from lib.config, not lib.constants. I still need to check that every referenced name exists under R, bubbleMessageItem in particular. Behaviour should not change, because only the resource lookups and the StatKeys import change. A smoke test that opens each popup and dialog and inflates its rows would confirm that every ID resolves.